The activity's init code casts every findViewById result by hand, for example (ImageView) and (RecyclerView). The same noise runs through the sibling activities. The lookups should read without these redundant casts, so the view wiring is shorter and easier to scan. Behaviour must stay the same.

In CashOutListActivity.init, four views are looked up with explicit casts: iv_back as ImageView, tv_title as TextView, rv_cash as RecyclerView and smartRefreshLayout as SmartRefreshLayout. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them keeps the runtime behaviour identical, because a wrong type would still fail with a ClassCastException at the assignment. This relies on the project compiling against API 26 or later. I still need to check compileSdkVersion, since older SDKs return a plain View and removing the casts would break the build.

The other activities show the same pattern, including CashOutActivity, CashOutDetailActivity, CardQuanLogActivity, MineWalletActivity and MineChaBiActivity, so I'm cleaning them all in one pass for consistency. This should be a purely mechanical edit. Because nothing changes at runtime, the check is that the project still compiles and each screen still opens. A new unit test would add little.